The app keeps its settings and session values (visitorId, token_, mobile, screen_width and others) through more than one preference wrapper: the login screen and the bicycle deposit screen use PreferenceStore, while the culture detail screen reads through AppConfig. With several entry points for the same kind of data, it is unclear where a value lives and whether one screen sees what another wrote. The app should have one place for these values, held in its own private preferences, so that the user's identity and token stored at login are read the same way everywhere afterwards.

The login screen writes everything through PreferenceStore. On create it pre-fills the account field from the stored "mobile". In showLogin, when the code is 0, it stores nickName, realName, cardNo, sex, mobile, login, visitorId, token_, avatar, carNum and tags. One branch sets an "admin" flag before opening CompetitorActivity, and another reads "mobile" back to build the food WebView URL. The second login handler stores a smaller set of the same keys. Next to all this, the screen writes a separate "user" file with getSharedPreferences("user", 0) and commit(). Meanwhile CultureDetailActivity reads "screen_width" through AppConfig, so the session and settings data goes through more than one class.

I am bringing these into one singleton backed by the "greenroad" private preferences. It gets the same getInstance() and put/getString shape that callers already use, so each call site needs only the class name changed. I could instead make one old class delegate to the other. That keeps two names for the same store, though, and new code would keep picking either one. I am leaving the "user" file alone. It is written by this screen with its own keys such as login_state, and folding it in is a separate decision. I only update the comment that says it is written alongside the other store, so it names the new class.

put dispatches on type. A Boolean, an Integer and a Long are stored natively, and anything else is stored as String.valueOf, with null staying null. So "login" and "admin" stay booleans. Whatever getSex, getVisitorId or getCarNum actually return decides how they are stored, and every reader has to use the matching getter: an Integer read with getString would throw. getTags is probably not a plain string, so it ends up as its text form. I need to check how the readers of "tags" parse it. Writes go through apply(), which updates the in-memory map at once, so reading "mobile" back right after storing it still gives the new number.

Whether PreferenceStore and AppConfig wrote to "greenroad" or to some other file still needs a look. If they wrote elsewhere, a user who upgrades would lose a stored login or screen_width until the next sign-in or app start. I want to know that before settling on the file name.

This affects more than this screen. Every user of PreferenceStore and AppConfig has to switch, including BicycleDepositActivity reading "visitorId" and CultureDetailActivity reading "screen_width" in its two height calculations. After that the old classes can go, and a build should catch any caller that was missed. The getInstance() of the new class depends on App.getInstance(), so nothing should touch it before the application object exists.

A test should pin down that a code-0 login leaves mobile, visitorId, token_ and login readable through the new class with the expected types, and that a non-zero code writes nothing. It should check that the account field is pre-filled from the stored mobile and that the food URL carries that mobile as the "_mobile" parameter. It should also check that the admin branch sets "admin" to true, and that an int stored under "screen_width" is returned by getInt, with 0 when the key is absent.